In the attribute list item, the small resource icon beside the per-hour rate labels is held in a local variable named `egg`. It is either a coin for the gold miner or an energy icon for every other single ship component, and neither of those is an egg. The misleading name makes the layout code for the rate labels harder to read and review, and it invites confusion about which asset is being drawn. Please give it a name that matches what it actually is. Nothing should change in what appears on screen or where it appears.

In the single-component branch, the code builds an Image in one of two ways. When `component` is `CurrencyUsageModel.ShipComponents.goldMinerLevel` it uses `assets.coinSmall`, and otherwise it uses `assets.energy`. Either way it scales the image to 0.7, positions it from `itemValues.getX(1) / 3.5f` and `arrow.getY(1) + 5`, and adds it to the group, to `specialActors` and to `nonInfoActors`. It then positions `perHour` and `perHourNext` relative to the image. In the coin branch the y is fixed at 24.14f, and the x is offset by one icon width and by six icon widths. In the energy branch the y is derived from the icon's y minus a third-and-a-half of its height. Both branches name the local `egg`, which says nothing about the coin or energy icon it holds. The work here is purely about readability.

I'll rename the local in both branches to `resourceIcon`. That name covers both the coin and the energy cases, so I don't need a different name per branch. I considered hoisting the shared construction out of the branches, since only the texture differs. I'm not doing that, because the label positioning differs between the branches and merging them would widen this beyond a rename. Each variable is local to its own `if` or `else` block, so the two identical names don't collide, and nothing outside these blocks refers to `egg`. Every use of the variable has to be updated, including the `getX`, `getWidth`, `getY` and `getHeight` calls inside the `setPosition` arguments for `perHour` and `perHourNext`. Missing one would fail to compile, which is a useful check.

Because this is a rename with no change in behaviour, the existing tests or layout checks should keep passing unchanged. The main thing a test would pin down is that the icon and both rate labels end up at the same coordinates as before in both branches.